The face detection task is confusing to read. Its conversion helper is called "downscaleTo565" even though it takes an arbitrary target config and is asked only to change the pixel format. The constructor parameter is also a cryptic single letter. Names should say what the code actually does, so future maintainers are not misled about scaling.

Before running detection, FaceDetectionTask checks whether the bitmap is RGB_565, because the comment says FaceDetector only accepts that config. If it is not, it calls downscaleTo565(bitmap, Bitmap.Config.RGB_565). The name suggests a resize to a hard-wired format. But the method takes a targetConfig parameter, and the call site uses it only to convert the config. I'll rename it copyToConfig so the name matches its parameters and its purpose. I should still read its body to make sure it doesn't also change dimensions, since the new name would hide any scaling. The constructor parameter b becomes bitmap, which means the assignment needs this.bitmap to avoid shadowing the field.

This is a pure rename with no change in behavior. The helper is private static, so there probably aren't any callers outside this class, but I'll grep to be sure. A test should confirm that a non-565 input still reaches the detector as RGB_565 and that a null result from the conversion is still skipped by the bitmap != null check.